The data classes and their serializers run equality checks through an unclear helper, `C2.k_2.a`, and hash through equally unclear helpers. Readers cannot tell what these comparisons do. Equality should go through the standard Kotlin null-aware equality call, so the intent is plain and behaviour stays unchanged.

In PlatformSerializer, the optional fields `nameEn` and `extensions` are written only when `output.i0(descriptor)` is true or the value differs from the empty string. That "differs" test goes through `C2.k_2.a`, whose name says nothing. The same helper is used for field comparisons in the `equals` methods of Platform, LoginRequest, LoginResponse, PlatformMini, GamesResponse and ItemState, and in LoginResponseSerializer's `tokenType` check against "bearer". I am switching all of these to `Intrinsics.areEqual`, which is the usual Kotlin runtime call for null-aware equality. I will add the `kotlin.jvm.internal.Intrinsics` import wherever it is needed. `C2.k_2.a` probably does the same thing, but I should confirm that before relying on it.

In the sibling classes I am also expanding the `Z_2.d` and `n.i_2.a` hash helpers into plain `*31 +` arithmetic, and dropping the `A.Z_2` import where it falls out of use. A test should check two things. First, serializing a Platform with default `nameEn` and `extensions` must still omit those fields unless defaults are encoded. Second, equal objects must produce equal hashes.